Add-ons a rider checks or unchecks on an add-on's info screen are not remembered on the sharing map. The map should keep which add-ons are chosen for each vehicle, so the same add-on on two vehicles counts twice, and unchecking one drops only that choice.

RideViewModel holds ride state as N0_2 fields such as selectedPosition and activeRideCount, each created with B_2.c and a starting value. It has no field for add-on choices. ToggleSelectedCell already copies a view model's selectedCells into a new mutable set, adds or removes a pair, and republishes the result. It is typed on CellToggle, though, and the add-on info screen reports nothing that it can consume. I'll add selectedCells to RideViewModel, starting as an empty set of (add-on id, vehicle id) pairs. I'll retarget ToggleSelectedCell at a serializable AddonCheckChangeResult that carries addonId, position and checked, so the home route's AddonInfoNavigationCheckChangeResult can drive it.

Keying each pair on both ids keeps the same add-on on different vehicles apart. Re-adding a pair that is already present, or removing one that is absent, leaves the set unchanged but still republishes it. A test should check, one step at a time, that adds build up per vehicle and that unchecking removes only that one pair.